The Robolectric tests for the user screens each repeat the same small UI steps. They type into an EditText with a private helper, read a TextView's text, and send an SMS code by tapping the button, waiting for the success toast and fetching the last code. This boilerplate is copied across many test classes. I want these steps to live once in the shared PoemMineTestBase, so each test reads as a short story of user actions.

Today the test classes call an inherited `click(view)` helper. Several classes also define their own copies of the same steps. RegisterFragmentTest and ForgetPasswordFragmentTest each have a private `type(LoginActivity, int, String)`, and UserInfoActivityTest has a private `text(...)`. The "send code, wait for '短信发送成功，请注意查收', call `lastSmsCode()`" sequence appears in BindingMobileActivityTest, RegisterFragmentTest and ForgetPasswordFragmentTest. I'll move these into PoemMineTestBase as general helpers: `tap`, `type`, `text`, and a `textedCode(activity)` that bundles the SMS round trip. Every test class then picks them up. The helpers should probably take any Activity, since the callers use LoginActivity, UserInfoActivity and BindingMobileActivity.

The rename from `click` to `tap` goes with this regrouping, so I'll update every call site. In this class that means the confirm, default-logo and choose buttons. No behaviour here should change. The avatar test still checks the "请选择头像" toast before a choice is made, and it still checks the stored logo URL afterwards. One thing to watch is that the register test still sends a code for the already-registered number by hand, so it can assert "该手机号已注册". `textedCode` must only be used where sending succeeds.